The blog editor misbehaves in several ways. If one picture download fails while a draft is loading, the remaining pictures are never placed, because the pending count drops without the completion message and the next download never starts. Text split off by an earlier picture insertion can reappear after a later batch of pictures. Pressing back can close the screen even when the discard confirmation should decide. Late decode or download callbacks after the editor has been emptied can try to rebuild content that is gone. The editor should load, insert and exit predictably in all of these cases.

In EditBlog the download worker's catch block only does picNum-- off the UI thread. It sends no message 3, and the call that chains the next download sits inside the try, so it never runs. If a download fails before the last one, nothing in the flow shown ever takes picNum to zero, and the sorted insertion in the handler's message 3 branch does not fire. My fix is for the failure path to do what success does. It starts the next download when index < downloadPics.size(), then on the UI thread records index and path in blogInfo, adds it to infos and sends message 3. The block for that picture gets no bitmap, so checkOutLayout drops it and keeps its text. Counting down in a single place on the UI thread also removes the unsynchronized decrement from the worker thread. The same repair goes into EditPost and EditReplyPost.

nextText holds the text after the cursor, and it is shared across insertPicToIndex calls so that a run of pictures ends with it. Nothing resets it between runs, so stale text from a previous selection can come back. I clear it in onActivityResult before the insertion loop, so each run starts empty, and I update the field's comment to say so.

onKeyDown calls cancel() on back but then falls through to super.onKeyDown, which can finish the activity no matter what the discard check decides. Returning true after cancel() leaves that decision to cancel alone. The other editors get the same change, and in EditWork the return goes after its confirm-or-finish branch.

In the handler, messages 1 and 3 can arrive after ImageGC has cleared contentViews, and then checkOutLayout or the insertion loop would run against a null list. I guard checkOutLayout with contentViews != null and make the insertion condition picNum <= 0 && contentViews != null. I considered cancelling the pending downloads instead, but the guard is simpler and covers late decodes too. A test should check these points. A draft with a failing middle picture still inserts the others in segment order, keeps the failed block's text and chains the next download. Two consecutive picture runs don't duplicate split text. Back with unsaved content shows the confirmation and does not finish. Messages 1 and 3 after ImageGC do nothing. Separately, in EditReplyPost the image height ratio currently uses integer division, so I cast to float there. In EditWork, photoBackUrl is cleared before the upload chain, and proj_type is read null-safely.